Every Robolectric test class in the app repeats the same setup: start the stub servers once per class, then reset the app's shared state and start its providers before each test. The copies are starting to drift. Splash tests never reset, and the team-session tests never start providers. All tests should share one setup.

Today each test class carries its own static @BeforeClass servers() calling Servers.start(), plus a @Before setUp() that calls AppTesting.reset() and AppTesting.startProviders(). ScreenTesting does the same for the screen tests. The copies have drifted: SplashFragmentsTest only starts providers, and TeamSessionTest only resets. I'll make these classes extend AppTesting. That way the setup lives in one place, which probably starts the servers once and then resets and starts providers before each test. Classes with nothing extra drop their setUp entirely. The others override setUp and call super.setUp() first, then do their own work: configuring the app, signing in, fetching the context, or atlas() in ScreenTesting.

The overrides need no @Before of their own. JUnit calls the base's annotated method, and Java's dynamic dispatch runs the override, which reaches the base through super. So I just mark them @Override and drop the JUnit Before and BeforeClass imports. Where Servers is still used, for example Servers.received in TTSMatchUpdaterControllerTest, its import stays. Otherwise it goes. Splash and team-session tests now get the full reset-plus-providers sequence. I need to check they still pass with it, and that no test depended on skipping a step.